The family map screen controls which views are shown using bare numbers, 0 for visible and 8 for gone. This happens in the message badge, the family name label, the member detail card versus list panel, and the self versus other-member buttons. Readers need comments to decode these numbers, and an easy slip, such as typing 4 or swapping 0 and 8, would go unnoticed. I want these calls to say what they mean, so the code reads plainly and the comments that only translate numbers can go. Every view must show and hide exactly as it does today.

Across `FamilyMapFragment`, every visibility toggle goes through the `setVisibility(id, int)` helper with a literal 0 or 8. The affected calls are in `setMessageCount`, the family-name block that reads `family_info` from the presenter cache, the member detail method that switches between `ll_bottom_anim` and `cl_item_detail_container`, and `resetBottomPanel`. Two comments spend part of their text saying that 0 is `View.VISIBLE`, and one of them adds that 8 is `View.GONE`. That is the underlying problem: the intent is hidden behind numbers, so the code needs a decoder in the comments. Nothing guards against a wrong value either. The self/other branch has five toggles in each arm, and a mistyped digit there would be hard to spot in review.

The fix is to pass the Android `View.VISIBLE` and `View.GONE` constants wherever the literals appear. I could instead add small wrappers such as show(id) and hide(id) on the fragment or on `BaseFragment`. That would touch shared code whose other callers I haven't checked, and it adds API for little gain. The framework constants are what every Android reader already knows, and they need no new names. Once the constants are in place, the "0 is View.VISIBLE" parts of the comments say nothing. I'll trim them and keep the parts that explain behaviour: the badge is always shown, and the family name appears only when cached info exists.

Behaviour should stay identical. The constants have exactly the values the literals had, and `setVisibility` still receives an int. I'll leave the surrounding logic alone: the badge text still adds `count` to `getUnreadCount().getTotal_num()` and caps at "99" when the sum is 99 or more. `currentUser` is still set before the branch, and the nickname is still "我自己" for oneself or `getShowName()` for others. I also need to keep each pairing right while converting. For oneself, `tv_navigation`, `tv_history_track` and `view_line_01` are gone, while `tv_history_track_self` and `view_line_02` are visible. For others it is the mirror image. A null user shows the list panel and hides the detail card, and `resetBottomPanel` does the same.

The one thing outside the calls themselves is the import. `android.view.View` has to be available in this file. It probably already is, since the fragment deals with views and click listeners, but I should confirm it and add the import if it is missing, because no other file is changing alongside this. I'll also search the rest of the file for any remaining 0/8/4 literals passed to `setVisibility`, so the style ends up consistent rather than half-converted.

Since this is meant to be a pure readability change, tests should pin down the visible states rather than the source text. A fragment or UI test should cover a null user, with the list panel visible and the detail card gone. It should cover the current user, checking the five toggles and the "我自己" label, and another user with the mirrored toggles and `getShowName()`. It should also cover the `family_info` cache both present and absent, and `resetBottomPanel` returning to the list. For `setMessageCount`, a test should check that the badge is visible and that a total plus count at or above 99 shows "99" while a smaller sum shows the exact number.

If those assertions pass both before and after the edit, the refactor has kept behaviour. They would also catch any accidental swap of VISIBLE and GONE made while converting the long branch.